The generated message classes, such as SampleBatch2, do not use the standard protobuf runtime API. They implement, extend and call types and methods with opaque short names, like h.m.d.m_2, h.m.d.e_2, d(), c() and a(). Nobody can tell what these do without tracing them, and the classes cannot work directly with code written against the usual protobuf API.

The message classes should use the standard com.google.protobuf types and method names for serialization, size computation, initialization checks and parsing. Callers should get a PARSER typed as a regular protobuf Parser. The wire format must stay exactly the same.

SampleBatch2 is a small message with an optional int64 timestamp (field 1) and repeated PayChannelInfo samples (field 2). Today every runtime touchpoint goes through names whose meaning is unclear. The class implements h.m.d.m_2. The initialization check is d(), writing is c(h.m.d.e_2) with calls to d0 and Q, and the cached size is a(), built from e_2.w and e_2.p. The parser is an h.m.d.b declared as an h.m.d.n_2. The parsing constructor reads tags with u(), int64 values with w() and messages with n(). It hands unknown tags to h(...), reports failures as h.m.d.h_2 attached through g(this), and finishes with g(). Reading this means guessing from the context around each call, for example that w() follows case 8 and n() follows case 18.

Each of these maps cleanly onto the standard protobuf runtime. I want MessageLiteOrBuilder as the implemented interface, and isInitialized, writeTo(CodedOutputStream) and getSerializedSize as the overridden methods. writeTo should call writeInt64 and writeMessage, and the size should come from computeInt64Size and computeMessageSize. PARSER should be a Parser created from AbstractParser, with parsePartialFrom taking a CodedInputStream and an ExtensionRegistryLite. Parsing should use readTag, readInt64, readMessage, parseUnknownField, setUnfinishedMessage on InvalidProtocolBufferException, and makeExtensionsImmutable. The Builder's interface changes the same way. PostList, ItemBatch and Record15 follow the same pattern, so I'm applying the same mapping there, and to the other message classes that need it, so the package stays consistent.

I could add thin aliases, or rename only the types and leave the method names alone. Neither fits. The @Override annotations on isInitialized, writeTo and getSerializedSize have to match whatever the supertypes declare. A half-renamed class would either fail to compile or leave two parallel vocabularies in place. Renaming the whole surface at once is the honest option. I am leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. That means I still need to check that this base, together with MessageLiteOrBuilder, declares the methods now marked @Override and provides parseUnknownField and makeExtensionsImmutable. If it doesn't, the base has to move as well.

Behaviour must not shift. The tag cases (0, 8, 18, and default), the bitField0 check on timestamp, and the field order in writeTo all stay as they are. So do the -1 sentinel for memoizedSerializedSize and memoizedIsInitialized, and the call to getSerializedSize at the start of writeTo. The error paths also need care. A protobuf exception is still tagged with the partial message and rethrown. Any other IOException is still wrapped with its message, tagged and thrown. The finally block still makes samples unmodifiable when this parse allocated it, and it does so before the last cleanup call. That matters because a partial message attached to an exception must not expose a mutable list.

Other code probably references PARSER, and its declared type changes. Any caller that names the old parser type, or calls c() directly, will need updating, so I'll search the project for those uses. getSamples(i).isInitialized() also assumes that PayChannelInfo exposes the new method name, which is one more reason the rename has to cover the sibling message classes too.

Tests should pin down behaviour. A SampleBatch2 with a timestamp and a few samples should round-trip through the new PARSER unchanged. getSerializedSize must equal the number of bytes writeTo produces. A batch without a timestamp must not write field 1. isInitialized should report false when a nested sample is not initialized. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Finally, the bytes should be compared against a known encoding to prove the wire format did not change.